Several test classes each check whether the test JVM still holds a file open, using their own copies of the same /proc/self/fd scan. SimplexDSTest even borrows the check from DislocDSTest. There should be one shared way to ask whether a file is open that every test uses, so the check lives in one place.

Right now SimplexDSTest's filesClosedAndFailuresReported calls DislocDSTest.open to confirm that writeData released simplex.xml. That helper is a package-private static in DislocDSTest. It walks /proc/self/fd and compares canonical paths. FileServiceTest inlines the same loop for its temp file. So the simplex test depends on an unrelated test class for a general utility, and the logic is duplicated. The DislocDSTest copy is going away, so this call has to move.

I'll point the check at a shared static helper, ApplDescImpl2Test.isOpen, in the SeldaVo package, and import it here. Its placement should probably be looked at separately. DislocDSTest and FileServiceTest switch to the same helper. The assertion keeps its meaning: after writeData the XML file must not appear among this JVM's open descriptors. It still relies on /proc, so it is Linux-only, as before. Nothing else in this test needs to change.